Several procedures, DarkShadowSummonProcedure among them, cast a variable that is already typed as Entity back to Entity before using it. The cast does nothing, adds noise, and probably triggers redundant-cast warnings in the IDE or compiler. I want these casts gone so the procedures read cleanly, with no change in behaviour: the same sounds, particle commands and checks should run.

In DarkShadowSummonProcedure there are three blocks that open a local scope and assign `Entity _ent = (Entity) entity;`. Each then checks `_ent.field_70170_p.field_72995_K` and `func_73046_m() != null` before sending a `particle minecraft:dust` command through the server's command manager. In CremationBlastProcedureProcedure, `entity` is declared as `Entity` from `(Entity) dependencies.get("entity")`, and its `_ent` block uses the same pattern. That suggests `entity` is probably declared as `Entity` in this file as well, though I still need to confirm that against the declaration. If it is, the cast to `Entity` is a no-op and can simply be dropped.

I'm keeping the `_ent` alias and the scoping braces instead of folding `_ent` into `entity`. That keeps the edit small and mechanical, and it leaves the comments about command-source-relative `^` coordinates exactly where they are. Nothing semantic moves: the client-side and null-server guards, the command strings and the permission level 4 all stay as they are. The cast on `dependencies.get("entity")` is a different case, because it narrows from Object, so it must stay. There isn't much for a test to cover beyond a build that produces no redundant-cast warnings, plus a quick in-game run confirming that the summon still plays its sounds and dust particles.